The ButterKnife view binders for several screens, including QuestionListActivity, QuestionDetialActivity, MessageNotificationActivity, PersonInfoActivity2 and OneKeyPlayViewHolder, wrap every `finder.castView(...)` result in an explicit cast such as `(SuperTextView)`, `(TextView)`, `(FrameLayout)` or `(ViewPager)`. Some also cast `findRequiredView(...)` to `(View)`. These casts are redundant. They keep widget imports alive that exist only to support them, and they make the binders noisy and raise lint warnings. I want the binders cleaned up so they carry no redundant casts or unused imports. Binding, the error messages and click wiring must behave exactly as they do now.

In QuestionListActivity's binder, each bound field goes through the same two steps. First `finder.findRequiredView` is called with a description string. Then `finder.castView` is called, and its result is explicitly cast to the field's type. The fields and their casts are `mStvFir` and `mStvSec` as `SuperTextView`, `mTvFirNum` as `TextView`, `mFlThird`, `mFlFir` and `mFlSec` as `FrameLayout`, and `mVpQuestion` as `ViewPager`. Those casts are the only reason the file imports `ViewPager`, `FrameLayout`, `TextView` and `SuperTextView`. The other binders repeat the pattern. MessageNotificationActivity's binder goes further and also casts `findRequiredView` to `(View)`, although that value is assigned straight to a `View` local.

The casts are unnecessary if `castView` is a generic method whose return type is inferred from the assignment target. I need to confirm that in the ButterKnife version the project uses. If it holds, writing `target.mStvFir = finder.castView(...)` lets the compiler infer `SuperTextView` from the field's declared type. It inserts the same checked cast at the call site that the explicit cast produces today.

I prefer dropping the casts to the other obvious option, which is just suppressing the lint warnings. Suppression would leave the imports and the clutter in place and hide the issue rather than fix it.

The main edge case is what happens when the view at an id has the wrong type. With an explicit cast, the failure happens at the caller. With inference, erasure means the `checkcast` still lands at the caller and not inside `castView`. That is probably the same place it fails now, but the exact exception text needs a look against how `castView` handles its description string.

Several things must stay untouched:
- the `findRequiredView` description strings, which are what a missing id reports;
- the `DebouncingOnClickListener` wiring for `stv_fir`, `stv_sec` and `btn_back`, each of which still calls `onViewClicked` with the clicked view;
- plain assignments such as `mTransView = view`, which never had a cast.

Beyond QuestionListActivity, the same edit applies to every binder with this pattern. Each file's imports have to be pruned so that only types still referenced remain, which is typically `View`, the ButterKnife classes and `R`. Any binder I miss would simply keep compiling as it does now. The risk is in pruning an import that is still used elsewhere in a file, so I should let the compiler confirm each one.

A test should inflate each affected screen with its real layout and check three things: every bound field is non-null, each field is an instance of its declared type, and tapping `stv_fir`, `stv_sec` and `btn_back` reaches `onViewClicked` with the matching view. A second test could bind against a layout that is missing a required id, and check that the failure still carries the field description.